On the doctor visit form, picture handling and submission misbehave. Deleting a picture can hit an index that the list of uploaded pictures does not have. Choosing pictures again keeps the URLs from the earlier selection, so old images get submitted along with the new ones. Tapping the add-picture entry sometimes fails to open the album. The form also submits even when no report recipient was loaded. The form should send exactly the pictures currently chosen, never crash on delete, always open the album, and refuse to submit without a recipient.

In `onItemDelClick` the guard only checks that `deletePicture` is non-empty before calling `deletePicture.remove(position)`. But `position` comes from the grid, which shows local files, while `deletePicture` holds uploaded entries in response order. If an upload is still pending or has failed, the two lists differ in length, and the remove throws for a position past the end of `deletePicture`. I'll require `position` to be within `0` and `deletePicture.size()` exclusive. When it isn't, the click simply does nothing to the upload list. That is better than crashing, though the two lists can still drift apart.

In `onActivityResult`, a new selection replaces the grid contents via `adapter.setList(selectList)`. Meanwhile `getImagePic` probably appends to `deletePicture` and rebuilds `imageUrl`, so URLs from the earlier pick survive. I'll reset `imageUrl` to null and clear `deletePicture` before starting the upload. A new pick then starts clean, and a failed upload leaves `imageUrl` null. I'll update the `getSubmit` doc comment to say so. The upload-failure path probably also has to null `imageUrl`, which still needs checking in the upload code.

In the add-picture listener, the `PictureSelector.create(...)...forResult` call sits inside the same outer block as the permission request. So the album only opens when that outer condition holds. I'll close that block right after the permission check so the album launch runs on every path.

Separately, the form validation never checks `toUser`, so a form can be sent with no recipient. I'll add a final branch that shows "未获取到汇报对象" when `toUser` is empty.

Tests should cover these cases:
- A delete with a position beyond the uploaded list leaves the list unchanged and does not crash.
- A second selection yields only the new URLs.
- The album opens on every path.
- Validation fails when `toUser` is empty.